The helper classes behind the transaction lookup and list paths in WeldaRiaLogicBase have opaque, numbered names such as WeldaRiaLogicBaseGetTransactionsList21, and their invoke parameters are called p1. Reading a call site gives no hint of what each helper does. Give these internal helpers and their parameters descriptive names so the code can be followed and maintained, with no change in behaviour.

Right now getTransactionsList passes a WeldaRiaLogicBaseGetTransactionsList21 instance as its response handler. getTransactionByUuid hands numbered classes to withContext(Dispatchers.Main) for the not-authenticated and install-required paths, and calls another numbered class directly when isSupportedSdk is false. The numeric suffixes carry no meaning. So I'm renaming each class for its role: GetTransactionsListResponse, GetTransactionByUuidOnInstallRequired, GetTransactionByUuidOnNotAuthenticated and GetTransactionByUuidOnUnsupportedVersion. The nested helpers these classes use get names that match their roles too: after-login, invalid-status, authentication-failed and the unsupported-version failure. The p1 parameters become scope and bundle. The fully qualified android.os.Bundle becomes plain Bundle, since the import is already there.

I'm keeping them as separate internal classes and not inlining them as lambdas. That keeps the change a pure rename, and constructor arguments and call order stay exactly as they are. Because the classes are internal, no public API is affected. Any other references to the old names in the project still need a search. Existing tests on the lookup and list paths should pass unchanged: unsupported SDK fails the listener, install runs before the retry, and login is followed by the retry.